The base screen presenter needs to line up with the names the rest of the code uses. Screens look up their localizers as strings, date, duration, measure and number formatters, the names Localizers gives them. The presenter offers them only as getResources, getColors, getDimens, getTypography and getIcons, names that do not say what they return. Its RxJava calls use short, unclear member names rather than the library's public API. Its bind and unbind accept any Object instead of the presenter's view type. Callers should be able to use the familiar localizer names and get a typed view binding, and the presenter should build against the standard RxJava API.

Right now the presenter hands out its localizers through getResources, getColors, getDimens, getTypography and getIcons. Each one delegates to the localization object, as getIcons does with getNumberFormatter, but the names hide what comes back. The Rx wiring uses members such as Functions.d, Schedulers.a, and the calls u(), t(), Observable.o and j(Functions.a). It is unclear what those are, and they are probably not the public RxJava 2 surface this presenter should build against. The inner binding class overrides bind and unbind with an Object parameter and then casts to ViewContract.

I am mapping each call to its real API by what it does at that point. The empty action becomes Functions.EMPTY_ACTION, typed as io.reactivex.functions.Action. The intents stream is built once and returned to every caller, so the trailing call becomes share(). The delayed-source path needs the computation scheduler for the timer and a hop onto the presenter's scheduler, so those become Schedulers.computation() and observeOn(BaseScreenPresenter.this.scheduler). Merging the pending sources is Observable.fromIterable(pending).flatMap(Functions.identity()). The behaviour should stay as the comments describe. A null from createIntents still fails with a NullPointerException, and the delayed path still maps every event with null data.

For the localizers I am not renaming the existing getters. Other code probably still calls getResources and the rest, and BaseController gets the same kind of aliases. So I add final getStrings, getDateFormatter, getDurationFormatter, getMeasureFormatter and getNumberFormatter, and each one just returns the matching old getter. That keeps one source of truth. Changing bind and unbind to take TView means I need to check that the interface they override declares the generic parameter. Otherwise the @Override breaks. The ViewContract cast becomes redundant but stays harmless. A raw caller could still reach it through the bridge method, which is why I keep the comment about ClassCastException. Subclasses such as TripsListPresenter and ChatController, which override createIntents, need a look so their return types match Observable<TIntent>.

Tests should check several things. Each new getter returns the same instance as its older counterpart. intents() returns the same shared observable on repeated calls. A delayed source emits on the presenter's scheduler with null data. Merging an empty pending list completes without emitting. Binding a view through the typed signature still reaches the attach path.